The item-handler capability registration for the cold nylium block entity relies on casts to make its arguments fit. If the block entity's class ever stops being a sided container, this fails only at runtime, when a capability is first queried. A mismatch should instead surface when building.

Right now the provider lambda in registerCapabilities casts blockEntity to WorldlyContainer and side to Direction before building a SidedInvWrapper. The comment admits the first cast is a bet: a block entity that isn't a WorldlyContainer would throw ClassCastException the first time a capability is queried. Because registerBlockEntity is tied to COLD_NYLIUM.get(), the lambda's parameters are probably already typed as the concrete block entity and a Direction. That would make both casts redundant at best and, at worst, a way of hiding a real type error. I still need to confirm that ColdNyliumBlockEntity implements WorldlyContainer.

I'll drop both casts and pass blockEntity and side straight through. If the type doesn't fit, compilation fails, which is the outcome I want. The Direction and WorldlyContainer imports become unused and should go. I'll trim the comment but keep the note that side may be null and is handed to SidedInvWrapper unchanged. A test should query the item handler capability on a placed cold nylium block with a null side and with a concrete side, and check that each returns a working handler without throwing.